The playlist sync transaction still calls Realm through names that say nothing: the class implements L_2.a_2, its callback is d(L_2), and it queries with N0, g, j, b0 and i_2.SENSITIVE. Other files are moving to Realm's public API (Realm, Realm.Transaction, where, equalTo, findFirst, copyToRealm, Case), so this one is out of step. It is hard to read, and it is risky to reason about when adding or removing tracks from a playlist. I want PlaylistSyncAction to use the standard Realm API names and keep exactly the same behaviour.

Right now PlaylistSyncAction implements L_2.a_2 next to ListenerRegistry.ListenerCallback, ListenerSet.Event and IOFunction. Its d(L_2 realm) method casts first to PlaylistChanges and second to Playlist, then walks the additions. For each MediaEntry it calls Checks.checkNotNull(realm) and builds a query for KalturaMusicTrack with N0. It filters on entryId case-sensitively through g and i_2.SENSITIVE and takes the first result with j. If a track is found, it calls populateFrom on it. Otherwise it passes a new KalturaMusicTrack through b0 and appends the returned object to playlist.getTracks(). The comments already describe these calls as a case-sensitive entryId match, an in-place update and a new track going through realm.b0, so the names are the only problem.

The sibling files settle the mapping. ErrorStrings and TranslationRepository now use Realm.getInstance, where, equalTo with Case.SENSITIVE, and findFirst. ForwardingListener and PlaylistInvoker now implement Realm.Transaction with execute(Realm). TaskAdapter uses equalTo and findFirst, and PlaylistTrackAdapter calls executeTransaction. So L_2 becomes Realm, L_2.a_2 becomes Realm.Transaction, and d becomes execute. N0 becomes where, g becomes equalTo, j becomes findFirst, i_2 becomes Case, and b0 becomes copyToRealm. I keep this a pure rename with no restructuring. Additions still run before removals, the null check stays inside the loop, and the comment that mentions realm.b0 gets updated to match.

Changing the interface means every caller that passes this object as a transaction has to accept Realm.Transaction. The other files use executeTransaction, so that probably already fits, but any remaining call sites that use L_2 still need a look. Because d is renamed to execute, any direct calls to d on this class must follow, or they will stop compiling. The remaining behaviours of the class, the ListenerCallback, ListenerSet.Event and IOFunction paths, are not touched.

A test should pin down a few things. An addition whose entryId already exists updates that stored track in place rather than creating a duplicate. An entryId that differs only by case creates a new track. The object appended to the playlist is the managed copy returned by copyToRealm. An entry present in both the addition and removal maps is handled additions first.